The J18 test, which checks that a bill pushed into a form with a layout scheme takes the scheme's defaults, can pick up blank bills that an earlier test left cached in the shared request context. That can hide whether the layout defaults actually apply. The test should run against freshly made blank bills so its result depends only on its own setup.

Right now `aPushedBillTakesTheDefaultsOfItsLayout` calls `RequestContext.getOrCreate().setUserId("1")`, which reuses whatever request context is already current. A request keeps the blank bills it has built. So if an earlier test in the same thread already built a blank `demo_bill2`, this test probably gets that cached blank bill, made before the layout scheme row for `demo_bill2` was merged into `T_CTS_LAYOUTSCHEME`. Its defaults would then be stale, and the outcome would depend on test order.

I want this push to behave like its own request. `RequestContext.copyAndSet(RequestContext.getOrCreate())` gives a fresh context that copies the current one and makes it current, so blank bills are built anew. Then I set the user id on it as before. I keep the fix inside this one test rather than clearing caches globally, because nothing else needs to change. A comment states the intent. The test should still assert that the pushed bill carries the scheme's field defaults, and it should pass no matter which tests run before it.